Several test doc comments start with short labels such as "C5", "C1", "C4/D2" or "W1/D2", for example on aDaysDetailsListItsDeviceCalendarEvents, aCalendarTurnedOffHidesItsEvents and the holiday tests. A reader of the test sources has nothing to decode these labels against. The comments should only describe the behaviour each test checks, in plain words, so the test files explain themselves. What each test does and how it is named stays the same.

The comments on the device-calendar tests begin with labels before their description: "C5 from the start:", "C1:" and "C5:". The holiday tests have the same pattern with "D1:", "D2:", "C4/D2:" and "W1/D2:". The sentence after each label already says fully what the test checks. For example, the month marks a day with a note and a day with a device event while the settings' icons are on, and not once they are off. The label adds nothing a reader can act on, and it goes stale if whatever it refers to is renumbered. So I drop the prefix and capitalise the first word of what remains. "C5 from the start:" becomes "From the start:", and the description after it stays word for word.

Another option is to explain the labels somewhere central. That would keep comments tied to an outside scheme that the test code never uses, so removing them is the simpler fix. Only comments change: no test name, assertion or setup is touched. That includes the grantPermissions and setupContentProvider calls. Test behaviour therefore stays as it is, and no new test is needed. The suite should just still compile and pass as before. Other test files probably carry the same kind of prefixes, so I will search the test sources for comments starting with a capital letter and a digit, and clean those the same way.